In the shopping list screen, changing a cart item's quantity through the number dialog can update the wrong item. If the list changes while the increase or decrease request is still pending, the new count can land on whichever item now sits at the old position, or fail if that position no longer exists. The returned count should always go to the item the user edited.

When the number dialog confirms, the listener in ShoppingListActivity looks up the item through `shopModels.get(shopPosition).getCartItemVOList().get(goodsPosition)` to read `getGoodsNum()` and `getId()`. It then fires `viewModel.increase` or `viewModel.decrease` and does the same lookup again inside the async callback before calling `setGoodsNum(newNum)`. The positions are captured when the dialog opens. If a refresh or a deletion reorders or shrinks `shopModels` before the response arrives, the callback indexes into a different item or goes out of bounds. The request was sent for one `goodsId`, but its result can be written somewhere else.

My fix is to resolve the goods model once when the listener runs, then use that same reference for the id, the current count and the later `setGoodsNum`. That ties the result to the object the request was made for. I could instead re-check the positions in the callback, but that still trusts indices that can move. If the list is rebuilt with new objects, the write probably goes to a detached model that is no longer displayed. That is harmless, and `getPrice()` and the adapter refresh still run. The fragment's plus, minus and dialog handlers use the same indexing pattern and need the same change. A test should open the dialog, change the list before the response, and check that the correct item gets the count and that no index error is thrown.